Each player gets a private wrapper attached as its capability, and that wrapper builds a separate PlayerVariables instance. Code that has the attached object cannot reach Energy or the sync method directly. The object attached to a player should be the player-variables object itself.

Today onAttachCapabilities attaches a private PlayerVariablesProvider. It holds a LazyOptional built from PlayerVariables::new and hands it out only for PLAYER_VARIABLES_CAPABILITY. The data class, with Energy defaulting to 1000 and syncPlayerVariables, is a separate public class. So the thing registered on the player and the thing that holds the state are two objects. Anyone inspecting the attached capability, or wanting to attach variables directly, has to go through getCapability. I make PlayerVariables implement ICapabilityProvider itself, attach a new instance, and delete the wrapper class. This is simpler than making the wrapper public and exposing its lazy field.

In the merged class, getCapability returns LazyOptional.of(() -> this) for the matching capability and an empty optional otherwise. Each call gives a fresh optional that always resolves to the same instance. Before, one cached optional wrapped one lazily built instance, and it was never invalidated either. The Energy default and syncPlayerVariables move over unchanged. Any other place that names PlayerVariablesProvider or assumes the old split probably needs a look. A test should check that the object attached to a player is what getCapability yields. It should also check that Energy starts at 1000 and that an unrelated capability gives an empty optional.